When someone opens the map picker screen after granting location permission, it starts requesting location updates, but leaving the screen does not stop them. The location client stays alive after the map activity is destroyed. It keeps locating in the background, drains battery, and may deliver callbacks to a screen that no longer exists. Leaving the map picker should end its location updates, so that nothing is still locating once the screen is gone. A regression test should cover this by opening the picker with permissions granted and then leaving it.

MapActivity starts locating through the shared AMapLocationUtils singleton from initView, using a startLocation call. Its onDestroy only calls map_view.onDestroy() and then super.onDestroy(). Nothing tells AMapLocationUtils to shut down, so the location client it holds (exposed as mLocationClient) outlives the activity. The client probably keeps a reference to the activity as its AMapLocationListener. That means destroyed activities can still get callbacks and can also be leaked.

The fix is to pair the start with a stop. In MapActivity.onDestroy, after super.onDestroy(), I'll call AMapLocationUtils.onDestroy(), with a short comment saying it pairs with startLocation in initView. I could stop locating in onPause or onStop instead and restart it in onResume. That would be a larger behavioural change, though, because the picker might then need to resume updates after coming back from a dialog or permission prompt. Destroy mirrors the single start in initView, so the lifecycle stays symmetric and simple. I'm relying on AMapLocationUtils.onDestroy clearing the client so that getMLocationClient() returns null afterwards. I'll check that in the utility before depending on it. There is also an edge case: if permission was never granted, startLocation may never create a client. onDestroy then has to tolerate a null client. I need to confirm that it does, or guard the call.

Since AMapLocationUtils is a singleton, other screens that use it share the same client. If any other screen starts locating and expects it to keep running while the map picker closes, this call would stop it too. Which callers use the singleton still needs a look. For this screen, though, owning both start and stop is the intended contract.

The test belongs with the O2O order job tests. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider on the shadow LocationManager. Then it builds MapActivity through setup() and asserts that AMapLocationUtils.INSTANCE.getMLocationClient() is non-null, which shows locating actually started. That precondition matters, because without it a null check after destruction proves nothing. Finally it drives pause, stop and destroy on the controller and asserts that the client is null. The test needs new imports for assertNotNull, assertNull, MapActivity, AMapLocationUtils and RuntimeEnvironment. It also relies on Manifest, LocationManager and Context being available in the test file.